The ranged mob still calls world and entity methods by names that the rest of the codebase is moving away from. Other entities (the base mob, fireworks, the fishing hook) are being switched to the current names for entity lookup by id, entity event dispatch and the occupancy check. The ranged mob should follow them, so the project builds against one consistent API. Its behaviour must stay exactly as it is: target resolution from the synced id, the charged sounds, hover and fire handling while submerged, the spawn-space check, and the attack event it sends.

The mob touches the world API in a few places. getTarget-style resolution reads TARGET_ID from entityData, looks the entity up by id when nothing is cached, and caches it only if it is a LivingEntity. The ambient, hurt and death sounds each choose a CHARGED variant whenever isInWaterOrBubble() is true. The tick logic uses the same check twice: uncharged, the hover offset jumps to random.nextFloat() every tick, and charged, it eases toward 0 while attacking and toward 1 otherwise. Later, being charged resets fire ticks to 300 every tick, and otherwise a flying mob gets a jittered push. canSeeEntity returns world.hasClearSpace(this), and the attack goal broadcasts entity event 21 unless the owner is silent.

The problem is naming, not logic. The base mob class, the firework rocket and the fishing hook are all moving to getEntityById, onEntityEvent and similar names, and the level drops its neighborChanged alias for notifyNeighbor. The old spellings of the lookup and event methods are probably going away too. This mob has to be brought along or it will likely stop compiling.

I want a pure rename. getEntity becomes getEntityById and broadcastEntityEvent becomes onEntityEvent, keeping the same arguments and the same byte 21. hasClearSpace becomes canOccupy, and isInWaterOrBubble becomes isInFluid at all five call sites. I could add local wrappers with the old names so the method bodies stay untouched, but the level is deleting exactly that kind of forwarding alias, so adding new ones here would go against the cleanup. Calling the new names directly keeps this file consistent with the others.

The one spot that needs care is isInFluid. Its name is broader than "water or bubble". If it also counts other fluids, the charged sounds, the hover behaviour and the permanent 300 fire ticks would start in places they did not before. I still need to look at its definition to confirm it covers the same conditions. The canSeeEntity name is also unclear given that it checks occupancy, but renaming it is outside this task, so I leave it as it is. Target lookup keeps its null and instanceof handling, so an id that does not resolve to a living entity still yields no cached target. The encoded float and double constants nearby stay untouched. Beyond this file, I still need to search the other callers for any remaining old names.

A test should check that, given a synced target id, the first query resolves and caches a living target and a non-living entity is not cached. With the mob in water, each sound getter should return its CHARGED variant and fire ticks should be held at 300. Out of water, the hover offset should be re-randomised each tick. The spawn check should reject a blocked position. Event 21 should be sent when the mob is not silent and not sent when it is silent.